FeedbackActivity carries some needless noise. It uses a fully qualified class name where the short name would do, and it wraps an already-String value in String.valueOf. This is part of a wider cleanup of redundant code across the app. Behaviour must stay exactly the same, but the code should read cleaner.

In FeedbackActivity, the submit handler opens its progress dialog through the fully qualified name com.fenrovex.android.core.BaseProgressDialog.show. Nothing in the call needs that qualification. The short name only resolves, though, if BaseProgressDialog is imported or sits in the same package as FeedbackActivity. Probably it is already imported, but I still need to check the import block and add an import for com.fenrovex.android.core.BaseProgressDialog if it is missing.

In setLeftCount, feedbackText.getText().toString() already returns a String. Passing it through String.valueOf adds nothing. The null case does not come up here, because toString() is called first, so dropping the wrapper leaves behaviour unchanged and getInputCount receives the same argument. The other files get the same kind of redundancy removed, such as new String(...) and .toString() on Strings, so I keep this edit equally mechanical. A test should confirm that the left-count text stays "count/maxCount" and that the submit dialog still appears with the SUBMITING text.